The accessory transfer detail activity imports status-bar helpers and the event bus from several scattered packages that no longer match the consolidated utilities used elsewhere. Point it at the shared status-bar utility and event bus so the screen compiles and behaves consistently with other screens.

Right now this activity imports SystemBarUtils from `base`, StatusBarUtils from `util`, and EventHub from `event`. Many other screens are being moved onto a single `app.base.StatusBarUtils` and `event.bus.EventBus2`. The old packages are probably being retired, which would leave this file with dangling imports. The body still calls `SystemBarUtils.…`, `StatusBarUtils.…` and `EventHub.…`. Rewriting every call site would touch much more code, so I'd rather keep those names and re-point them with import aliases, the same approach the other files take with `as SystemBarUtils` and `as StatusBarHelper`.

One catch: aliasing both SystemBarUtils and StatusBarUtils to the same class only works if every method this activity calls exists on `app.base.StatusBarUtils` with matching signatures. The same goes for whatever it uses on EventHub, which needs to exist on EventBus2. I still need to check those call sites. A build of this module is the real test, and after that a quick check that the status bar looks right and transfer events are still posted and received.